When the plugin is disabled, reports filed since the last save can be lost, and the cooldown cleanup task keeps being scheduled. Reports should be saved reliably on shutdown. Staff also want a quick count of reports that are still pending.

Right now ReportManager starts a repeating cleanup task, held in cleanupTask, that prunes lastReportTimes entries older than COOLDOWN_MILLIS. Nothing stops that task or flushes the reports during onDisable. A save there is probably skipped or made asynchronous, and the scheduler won't run async work for a plugin that is already disabled. So I'm adding a shutdown method that cancels the task and calls saveReports on the calling thread. I'm doing the same in MuteManager with its expiry task, so onDisable can call both the same way. Wiring those calls into onDisable still needs a look, and I also need to confirm that saveReports actually writes synchronously. The null check on cleanupTask covers a shutdown that happens before the task was started.

Alongside this, I'm adding getPendingCount, which counts reports whose status equals "PENDING", ignoring case. Tests should cover a shutdown call when cleanupTask is null, check that reports are on disk after shutdown, and check that the count handles mixed-case statuses. A null status also needs a test, since equalsIgnoreCase treats it as not pending.